In TextInputBinding's two-way text path, each edit is handed to an unclearly named method `p` on the view model's MutableLiveData text holder. Nobody reading it can tell that this is supposed to store the value. It should call the standard `setValue`, so the binding reads plainly.

Today `textWatcher`, an InverseBindingListener, gets the view model and its `getText()` holder. When both are non-null, it calls `data.p(valueToString)`. The Javadoc above the listener also says edits go "to p", so both describe the write with an opaque name. The holder is an `androidx.lifecycle.MutableLiveData`. The intent is to store the edited string back into the same LiveData observed in slot 5, and `setValue` is the public method for that, so I call it directly. Both null guards stay as they are, so nothing happens while the view model or holder is null.

`setValue` has to run on the main thread. Text-change callbacks probably already arrive there, so I use it and not `postValue`, which would delay the write and could reorder it against the observer in slot 5. Several other classes call `p` the same way: ChatComposerBinding, ContactSettingsBinding, FragmentChatBinding, FilterChipBinding, SettingsFragmentBinding, and CallHistoryController. Those need the same change. A test should check that typing updates `getText()` and that a null holder is tolerated.